The password screen uses names that hide what they hold. The activity's boolean is called `flag`, which says nothing about its purpose. The package-manager lookups that load the target app's label and icon call their local `hybridSource`, which sounds like some other data source. Readers have to trace each use to learn what it is. I want names that state intent, and behaviour should not change.

In PasswordActivity, `flag` is a public boolean that starts as false. The matching password view controller already tracks the same idea as a success state, and I am renaming its `active` to `succeeded` alongside. So I rename the activity's field to `succeeded` to keep both sides consistent. It is a public `var`, so every read and write of it elsewhere in the activity, and anywhere it is reached from outside, has to move to the new name. I still need to search for those uses before calling this done.

The two lookups inside the one coroutine on Dispatchers.IO each fetch `applicationContext.packageManager` into a local named `hybridSource`. They call `getPackageInfo(it, 0)` and then `loadLabel` or `loadIcon`. On NameNotFoundException they fall back to the package name for the label and to null for the icon. I am only renaming that local to `packageManager`. Inside a lambda it shadows the Activity's `packageManager` property, which is acceptable because both refer to the same object, and it matches the controller's naming. I could merge the two lookups into one, but that would change the structure, and this task is names only. The behaviour, including both fallbacks, stays as it is, so the existing tests only need to compile and pass.